NewUserTipView still reaches the main-thread task runner through the old ComponentManager accessor style, a call to instance() followed by getMainService(). ComponentManager's access surface is being reorganized across the app. This view has to keep compiling and keep posting its popup-click and module-enter tracking through the main service.

Right now NewUserTipView calls ComponentManager.instance().getMainService().runTask in two places. One is on start, after setupViewPager and listener?.onStart, where it tracks the popup click for the current page item. The other is in the page-change handling, where it tracks module entry. Other call sites are moving to different ComponentManager accessors in the same sweep. For this Kotlin file the natural form is property access: ComponentManager.instance.mainService. I'm keeping runTask and the tracker calls as they are, so only the route to the service changes. I'm not wrapping it in a local helper, because the other call sites each name their accessor directly.

It still needs a look whether ComponentManager really exposes instance and mainService as properties Kotlin can read. Any other callers still using instance() will need the same update. A compile check, plus a check that both tracking events still fire on start and on page change, should cover it.